The transformer-based grammar tagger never corrects the last word of a sentence. For "He go" it suggests nothing for "go", even when the network clearly wants to change it to "goes". Sentences often end in the word that needs the fix, and corrections that work mid-sentence silently disappear when the word comes last. The last word should get the label its own word pieces predict, like any other word, whether or not punctuation follows it. A regression test should cover both "He go" and "He go ." and use controlled network output.

In `GecTransformerTokenTagger`, word-piece labels are mapped back to words. For each word, a start and an end into `bpeLabels` are computed, and the label of the first piece, `bpeLabels[start]`, is used. If the pieces of one word carry different labels, that word is left unchanged. For every word except the last, `end` comes from the offsets. For the final word, the else branch sets `end` to `bpeLabels.size`. The network output has one position per encoded piece, and that probably includes the trailing [SEP]. So the last word's range stretches over the [SEP] position as well as its own pieces.

That explains the symptom. [SEP] almost always gets $KEEP. Any real correction on the last word's pieces therefore disagrees with [SEP]'s label, and the "different labels, leave it unchanged" rule throws the correction away. A word in the middle of the sentence is never affected because its range stops one position past its own offset. The fix is to end the last word one position earlier, at `bpeLabels.size - 1`, so the range covers only that word's pieces. I could filter special tokens out of the labels before mapping, or special-case the agreement check. Both would touch more code and other callers. The off-by-one sits in exactly one branch, and narrowing it keeps the rest of the mapping untouched. I should still confirm that [SEP] is the only trailing special position for this encoder. If more existed, subtracting one would not be enough.

An edge case is the last word being punctuation, as in "He go .". There "go" is no longer last, so it took the offset path already, and the "." now takes the narrowed range. Its label should still be $KEEP from its own piece. A one-piece last word should also keep working, because its range still contains its own piece.

The test should not depend on a trained model. I'll wrap a stub `Model<KITensor>` in `GecTaggerModelWrapper` and `GecTaggerNetwork`. The stub reads the input ids and returns `logits_labels` and `logits_d_tags`. These are strongly peaked at label index 3 ($TRANSFORM_VERB_VB_VBZ) and d-tag 1 (INCORRECT) for the piece whose id is 18, which is "go", and peaked at index 0, $KEEP, everywhere else, including [SEP]. With the real encoder, `model.labels` and `model.dTags`, and thresholds set so the peaked logits pass, the test should assert tags [$KEEP, $KEEP, $TRANSFORM_VERB_VB_VBZ] for "$START He go" and the same with a trailing $KEEP for "$START He go .". That pins the case that fails today and guards against over-correcting.